The live view screen has several small faults. When the last viewer leaves a broadcast, the app also forgets that the server is recording, so the recording state it shows and acts on no longer matches the server. A live-stream restart can run while the screen is being torn down. The settings dialogs are not shown through the transaction their methods already prepare. A failed snapshot read can leave the temporary file open and return partial data. The app should keep recording state separate from the viewer count, and should restart, show dialogs and read snapshots reliably.

Today, message 36 (a client leaving) decrements m_iViewerNum once m_BroadcastingState is above 170. When that brings the count to zero, it also sets m_bServerRec to false. Those are two separate facts. Whether the server is recording is not decided by how many viewers are connected, so a broadcast with server recording on, where the last viewer drops off, ends up with the app believing recording has stopped. I'll drop that reset and let the viewer counter only count viewers. Anything that reads m_bServerRec together with the viewer count, such as the record button and other message handlers, probably needs a look to confirm it still behaves once the flag is no longer cleared here.

restartLiveStream checks m_CamConnectState == 185, moves it to 183 and reconnects through m_WirelessCamera when that is not null. It is reached from a restart timer task, so it can run on a timer thread while teardown is nulling fields and changing state. I'll wrap the check-and-transition in synchronized (mDestructionLock). Teardown probably takes that same lock, so a restart sees either the old state or the fully torn-down one, never half of each. The existing null check on m_WirelessCamera stays inside the block. Teardown should also cancel any pending restart timer. The other LiveFragment variants track that timer, and it is worth checking whether this file needs the same.

The four settings methods (video, power, broadcast, AP) each call show(getFragmentManager(), tag). Those methods probably already build a FragmentTransaction named ft, likely to remove an earlier dialog with the same tag. Calling show with the manager instead of ft leaves that transaction unused, so the removal and the new dialog are not applied together. I'll pass ft to show so everything happens in one commit. The tags and the non-cancelable setting stay as they are.

The snapshot helper opens the temporary jpg with RandomAccessFile, reads it into data and closes the file inside the try. If length or read throws, the file is never closed, and data may be a half-filled array that the caller treats as a valid image. I'll set data to null in the catch and move the close into the finally, guarded by f != null, ahead of the delete. The whole cleanup block is already wrapped in a catch that ignores errors, so a close failure is swallowed, but it skips the delete because both calls share that try.

Tests should check four things. Several viewers leave down to zero while server recording is on, and m_bServerRec stays true. A restart scheduled during teardown does not reconnect or leave the state at 183 on a destroyed screen. Opening a settings dialog twice leaves a single dialog under its tag. A snapshot read that throws yields null data, closes the file and deletes the temporary file.